Tapping an alarm row in the message notification list only does what the picture button already does. Users expect the tap to open the device's recorded video at the moment the alarm fired, even for a sleeping doorbell, so they can see what actually happened.

Right now the ViewHolder's row click listener calls onPictureClick with getAdapterPosition(), so a row tap and the menu's picture button are the same action. Nothing lets a host tell them apart, so the activity cannot start playback from a row tap. I'll add a separate onItemClick(int position) to OnItemActionListener and have the row call it, while the picture button keeps onPictureClick. Reusing onPictureClick with some flag would muddle two actions that already have different meanings. Routing through the listener keeps the adapter unaware of the device or SD card.

Every implementer of the interface now has to provide onItemClick. In MessageNotificationActivity it sets searchCallback.index, starts playerManager.search, and shows a "Waking_up" dialog when the search begins. Other implementers, if any, still need a look. NO_POSITION is still passed through unchanged, so the receiving side has to cope with -1. A test should raise an alarm on a sleeping doorbell with a recording at that time, tap the row, and check that PlayBackActivity starts with the doorbell's devId and the alarm's hour and minute.